The constructor parameter for the custom dialog theme in BaseVMCentreDialog has an unclear name, `style_2`. It should be renamed to something that says it is a theme resource id. Callers using named arguments and readers of the KDoc then know what to pass.

Today BaseVMCentreDialog takes a private constructor property `style_2`, defaulting to 0. It passes R.style.centre_layout_style to the Dialog superclass when that value is 0, and otherwise passes the value itself. The public `style` getter returns `style_2` unchanged, so it reads 0 when the default style was used. The name says nothing about what the value is. I'm renaming it to `themeResId`, which matches what the Dialog constructor calls its theme argument. A bare `theme` could be confused with Dialog members, so I avoid it.

This is a pure rename. The fallback condition, the default of 0 and the getter's behavior all stay the same. I update the KDoc `@param` and the getter's doc comment to match. Positional callers are unaffected. Any subclass or caller passing `style_2 =` as a named argument will break, so I still need to search the project for that. A test only needs to confirm that `style` still returns 0 for the default and returns the passed id otherwise.